This preview cache refers to the composable-lambda wrapper through an unclear name, y0.a_2, so readers cannot tell what it builds without digging. It should use the real Compose runtime type and the current names of the screen lambdas, with rendering behaviour unchanged.

Right now the cache builds one shared y0.a_2 at class load. It passes the key -468066656, ScreenLambda.LIST_PREVIEW and false. LIST_PREVIEW is the ScreenLambda with mode 1. The wrapper is really androidx.compose.runtime.internal.ComposableLambdaImpl, so I am writing it under that name in the field type, the constructor call and the doc comment. The sibling caches are getting the same treatment, so the whole package reads consistently.

ScreenLambda's constants are being renamed at the same time, and mode 1 is now called TAMPER_WARNING. That means this reference has to move to the new name or the class stops compiling. I am keeping the key, the mode-1 instance and the false flag exactly as they are, so the cached lambda is built the same way as before.

The class name and its comment still say "list preview". That now reads oddly next to TAMPER_WARNING and probably needs a separate look. A test should check that cachedLambda wraps the ScreenLambda whose mode is 1 and keeps key -468066656.